The full-screen video popups in the activities screens keep their dialog in a variable named `deliveryDialog`. That name has nothing to do with what the dialog shows, and it misleads anyone reading or changing the video code. I want the dialog variable in each video popup to be named for what it is, and the same way in every screen. What users see, including dismissal and playback, should not change.

In this file, `showVideo(String html)` builds a `Dialog` with `Theme_Black_NoTitleBar` and a black background. It requests `FEATURE_NO_TITLE` before `setContentView(R.layout.dialog_show_video)` and makes the dialog cancelable, also on a touch outside. It then looks up `layClose` and the `myWeb` WebView, and wires the close layout to dismiss the dialog. The only problem is the local name `deliveryDialog`, which probably came from copying another popup. The same copied block appears in `MainActivitieDetail` (`startVideoPage` and `showVideo`) and in `MainAcitiviesTitle.showVideo`. I'll rename it to `videoDialog` in all of them so the four sites read the same.

I'm not pulling the repeated setup into a shared helper here, even though the copies beg for it. The dialogs differ: some use the WebView layout and some use `activity_open_vide` with a `VideoView` whose close handler also calls `stopPlayback`. Merging them is a separate change with real behavior risk. This one should be purely a rename. The variable is `final` and captured by the anonymous click listener, so every reference inside `onClick` and the final `show()` must change too, or the code won't compile. The ordering comment about requesting the window feature before setting content stays where it is. No behavior changes, so a successful compile plus a quick manual check that the video popup still opens and closes is enough. No new test is needed.